Tapping a saved image or video in the dashboard's material lists launches a viewer with a bare file-path URI. Modern Android rejects such URIs when they leave the app, and other apps cannot read the file, so opening media fails or crashes. Media should open in whatever external viewer the user has. That viewer should get a URI it is allowed to read, and the MIME type should be unchanged. The dashboard test should check this.

Today ImageListActivity and MaterialFragment's openImage and openvideo build the ACTION_VIEW intent with Uri.parse(file.getAbsolutePath()). That is a path with no scheme, not a content URI. On recent platforms, passing file paths to other apps hits strict-mode exposure checks, and the receiving app has no permission to read our storage anyway. The fix is to hand out content URIs through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a temporary read grant. I prefer this over loosening strict mode or copying files to shared storage. The provider declaration in the manifest and its paths resource probably need adding or checking, so that they cover the directories these files live in. Otherwise getUriForFile throws.

In DashboardActivityTest, assertOpens currently compares the intent data to the parsed path, and that will no longer hold. Comparing against an exact URI string would tie the test to FileProvider's path naming. Instead I'll check three things: the scheme is content, the read-grant flag is set, and querying the URI through the application's ContentResolver gives back a row. That row should have DISPLAY_NAME equal to the file's name and SIZE equal to file.length(). This proves the URI really resolves to the same file. The type assertion stays as it is.